Several names in the dialog helpers and in the screen host say the wrong thing. The helper that installs a sheet's listener directly and clears its message flag is called a "positive action", which suggests a button rather than what the callback is actually for. There is also no plain way to hand a UI event to the relay's channel without waiting, or to start a task's suspend block in the runner's scope. Readers should be able to trust these names, and callers need those two operations.

Today `setPositiveAction` stores the given `TileListener` as-is in `listener` and sets `hasMessage` to false. `setNegativeAction` does the opposite: it wraps the callback in an `OnboardingViewLambda` and sets the flag to true, and its comment contrasts the two by name. The "positive" name does not describe the dismissal role, so I am renaming it to `setOnDismissed` without changing its body, and updating the comment in `setNegativeAction` to match. Every caller of the old name probably needs updating too; I still need to find them. In the same pass, the screen host methods get names that say what they do: `onDotsUpdated`, `getAppDrawerSection` and `onDotsChanged`.

I also need two small static entry points. The first, `send`, calls `offer` on the relay's channel. Because the channel is unlimited, the call does not suspend, and the boolean result is not checked. If the channel has been closed, the result may be false or it may throw, so I need to check what callers expect then. The second, `runIn`, passes the scope and the block to `CoroutineUtils.launch` with a null context and a mask of 1; I should confirm what that mask means before relying on it. Tests should check that `setOnDismissed` keeps the same callback instance and clears `hasMessage`, that an event passed to `send` can be received from the channel, and that `runIn` actually runs the block within the scope.